Leaving the quiz mid-question, for example by switching to another app and coming back, skips to the next question without any answer. Only a real answer should advance the quiz; a plain return should keep the current question. Some answer keys also name the wrong option and need fixing.

Right now QuestionCollection.onRestart always calls loadQuestion. The flow relies on the result screen finishing back to the quiz, which makes onRestart advance it. But any stop/restart cycle, such as a trip to another app, lands in the same place, so the user loses the question unanswered. I'll add an answered flag. It gets set when an answer is confirmed, right after the selection is cleared. onRestart then calls loadQuestion only when the flag is set, and resets it either way. That is simpler than trying to tell in onRestart which activity we are coming back from. The comment near finish() needs rewording, since an exhausted list can no longer cause a reload on a plain return.

MainActivityTest's loop over ten restarts must now check opcaoA and click confirm on each pass before restarting, or it never reaches the end. That works whatever the CSS keys are, since any confirmed answer sets the flag, but I'll still correct the CSS keys that point at the wrong option. In QuestionCollectionTest, a plain comeBack should keep the HTML question. The wrong-answer test has to answer before each comeBack. A new test should check that each key names exactly one option and the known right text.